The parsed ad-setting class names its fields idValue, startValue, endValue, stepValue, count and code. Those names have nothing to do with what the eight comma-separated values actually control: daily show limit, daily click limit, skipped attempts, max kills, interval, timeout, network type and ad id. Anyone reading the selection logic in the ad helper has to map positions to meanings in their head, and getting that wrong is easy. The fields, the class doc comment, and the code and tests that use them should be renamed after their real purpose. Behaviour stays exactly as it is now.

ParsedSetting splits a line on commas. When there are at least eight fields and the first six are numeric after spaces are stripped, it parses six longs and two strings. The type is lowercased, and the fifth number is clamped to at least 1. Otherwise every field is zeroed or set to empty. The parsing is fine; the names are the problem. In miss, the selection check compares today's show count against idValue and today's click count against startValue, and requires code to be non-empty. So idValue is really a daily show limit, startValue a daily click limit, and code the ad id. The "count" that gets clamped to 1 is used as a modulus, which makes it an interval, and the clamp exists so that modulus is never zero.

I'm renaming the fields instead of adding accessors or a comment-only mapping, because the fields are package-private and are read directly at their call sites. Renaming them makes every use read correctly without any extra layer. endValue and stepValue become skippedAttempts and maxKills. I'm inferring that from isCapped's parameters, which already suggest a skip count, an interval, and a kill ceiling. Those parameters are currently named sa, shows and timeout, which is misleading because "timeout" there is actually the modulus. I'll rename them to placement, skippedAttempts and interval to match. I still need to check the call site of isCapped to confirm which ParsedSetting field goes into which argument. timeout and type keep their names.

No logic changes. The numeric-check branch, the clamp of interval to at least 1, the lowercasing of type, and the all-zero fallback for short or malformed lines all stay as they are. Only the identifiers and the comment describing the clamp change. The class doc comment should list the new field meanings in order. In miss, the local variables equation1 through equation3 should become setting1 through setting3 for consistency. I should also search the rest of the project for any other readers of the old field names, since the build will break on any I miss.

The existing test in AdsTest already pins the behaviour: a padded full line parses to 20, 5, 2, 100, 3, 7, "admob" and "ab1"; a -3 interval becomes 1; and each malformed line yields zeros and empty strings. Updating its assertions to the new names keeps the same checks while documenting which position means what.